The view-binding classes look up their views through Utils helpers with unclear names like jFsILAAqah and RJYoFXzTLq. Nobody can tell from these calls what they do. The binders should read clearly, calling helpers whose names state their purpose, so the code can be maintained and checked.

Right now the PudongDetailHolder binder fills m_appIcon and m_appName by calling Utils.jFsILAAqah. It passes the source view, the resource id (imageview_main, textview_title), a "field '...'" description and the expected class. The same helper shows up across the binder classes, and a second unclear helper, RJYoFXzTLq, casts a view that findRequiredView has already found. From the arguments, the first one finds a required view and casts it to the given type, and the second only does the cast. The trouble is that the names say nothing about this. I want readable names that fit the existing findRequiredView. I also don't want to rewrite each binding as a separate find-then-cast, since that would add code without changing behaviour.

So I rename every call site to findRequiredViewAsType and castView. That has to happen in every binder, including IPDMapFragment, MainFragment, ConfirmDialog, DatePickerDialog and UpdateRealFragment, and wherever else the old names appear. The Utils methods themselves must exist under these names. That still needs a look, so that no caller is left using an old name. A test should inflate each layout and check that every field binds to the right type, and that a missing id still fails with the field description in its message.